After a WeChat login, when the server refuses the VIP check with an error status instead of an answer, the login screen just sits there with its loading dialog up and never moves on. The user should still be taken past the login screen, with the loading dialog closed, even if membership can't be looked up. A refused VIP check shouldn't block sign-in.

In LoginActivity, getIsVip's observer has an empty onStatus. An error status from isVip therefore does nothing: the loading dialog, which is left up on purpose until getIsVip finishes, stays on screen and no navigation happens. The onSuccess path already handles a null body by navigating without touching the VIP cache. So the least surprising fix is to have onStatus call onSuccess(null) rather than write a second navigation path, and to dismiss the dialog at the top of onSuccess so both outcomes close it. For a thrown error I override onError to call super and then dismiss the dialog, so the user is at least not stuck behind it. Whether that path also navigates depends on what the base listener's onError does, and that still needs a look. The doc comment on getIsVip should say that an error status navigates too.

In LoginVipTest I route isVip to a status reply ("1002", "查询失败"). I seed cached WeChat info so that setting up LoginActivity probably starts the login flow on its own. Then I wait for isFinishing and assert that the latest dialog is not showing. That pins down both that the screen is left and that the dialog is dismissed. The test needs the assertFalse and ShadowDialog imports.